Setting a home's address from the map picker cannot be tested end to end offline. The current test only checks that the map opens centred on the stored coordinates (30.27, 120.13). It then asserts that the address lookup fails with error 1804 and that the save button stays hidden. What is wanted is a test of the whole flow. The picker should show the stored place's address, let the user search for and pick a new place, and save it. The home's stored address and coordinates should update, and so should the detail screen.

Today the test opens the household list and the "我的家" detail, clicks the location row and follows into LocationMapActivity. It waits 1500 ms, then reads the camera target off the AMap MapView and checks it against 30.27/120.13. The map search library needs its server, so reverse lookup fails offline with the toast "error code is 1804" and comm_control_detail_btn stays GONE. The test ends there, so saving is never exercised. I take it the other changes let the search and geocode calls be answered locally, which makes the real flow reachable.

With that in place, I rewrite the test to drive what a user does. First I wait up to 10 s for tv_search to end with "黄龙体育中心", the stored place. I no longer poke at the camera position, because the visible address proves the lookup worked. Next I click tv_search and take the latest dialog. I type "广州" into keyWord, idle briefly and click the "广州塔" suggestion. Then I wait for tv_search to end with "广州塔". I use endsWith because the full address carries district and street prefixes.

Tapping the save button should finish the map, so I wait on isFinishing rather than a fixed sleep. The test should pin down three things. The cloud's home record must have homeLocation "广州市海珠区赤岗街道222号广州塔". Its longitudeLatitude must be "113.3245,23.1066", which puts longitude first. The detail's household_detail_location must show the same address. It is still worth checking that homeNamed reads fresh server state rather than a cached copy.